ValueUtils instances already map progress through mapProgress, but they cannot be passed where a float easing function is expected. Callers that need an easing have to wrap them by hand. A ValueUtils should work directly as that easing, giving the same results as mapProgress.

Right now ValueUtils implements DoubleFunction and TransferFunction. Its kind field picks how applyTransfer and mapProgress behave, and the switch in mapProgress falls back to returning its input for unmatched kinds. Nothing lets the same object act as a FloatFunction, so any animation code that wants a float-to-float easing cannot take it. I will add FloatFunction to the implemented interfaces and have its apply(float) delegate to mapProgress. That way there is a single mapping and no second copy that could drift. Writing a separate easing class would duplicate the kind dispatch, so delegating is the better choice.

I need to check that apply(float) does not clash with the apply method coming from DoubleFunction. It probably takes a double, which makes this a plain overload, but I still have to confirm it. I also need to check how mapProgress's parameter and return types convert to and from float. A test should show that for each kind, apply(f) equals mapProgress(f), including the default kind that returns its input unchanged. Other callers, such as the value animation code, probably need updating to pass these objects as easings.